Several local names in this activity no longer say what they hold, and that makes the playlist and rewind logic hard to review. The service's playlist is called `aPlaylist`, the rewind flag `canText` has nothing to do with text, the result of `isLoadingOrExpanding` is stored as `isLoaded` (so the check reads as the opposite of what it tests), `trackIndex1` is really the current index, and the bad-HTML check's parameter and comment speak of HTML where a URL is meant. Please give these clear names without changing any behaviour.

The activity compares its own `playlist` field with whatever `audioService.getPlaylist()` returns in several places: when the service connects, and in the pause, stop and rewind branches of the track action switch. Each time the service's copy goes into a local named `aPlaylist`. Next to the field `playlist`, that name does not say which object belongs to whom. In the connect path this matters most, because the code may adopt the service's instance with `playlist = aPlaylist` and then hand it to the adapter. Calling it `servicePlaylist` makes the ownership plain at every comparison and assignment.

The rewind branch sets a boolean `canText` when it has reset a saved position, either by seeking the service to 0 for the current track or by writing progress 0 through `audioCacheService.setProgress2`. After that it only notifies the adapter. The flag has nothing to do with text, so `positionReset` says what actually happened. The same holds for `trackIndex1` in the goto-current-track menu handler. It is `playlist.getCurrentIndex()`, and naming it `currentIndex` also keeps it apart from the `trackIndex` used elsewhere in the file.

The most misleading name is `isLoaded`. It holds the result of `Podcast37887_PlaylistManager.isLoadingOrExpanding(this)`, and the branch under `!isLoaded` builds or schedules a fresh playlist. Read naively, this looks like "if not loaded, load", but the real condition is "if nothing is loading or expanding". These are not the same thing, and someone reasoning about the refresh path could easily get it wrong. I am naming the local `loadingOrExpanding` so the test reads exactly as the call. I am not touching the logic. Whether the manager's method name is itself apt is a separate question, and I would look at it on its own.

`isNewBadHtml` compares its argument with `lastBadHtml`, and the surrounding comment calls it the HTML. What async tasks pass in is probably a URL, not page content, so I would check the callers before settling the name. If they do pass URLs, renaming the parameter to `url` and fixing the comment is right. I am leaving the method name and the `lastBadHtml` field alone for now. Renaming them reaches into other methods and stored state, and that deserves its own look.

All of these are locals or a private method parameter, so nothing outside this file should be affected, and no other file needs to change. The one risk with a rename is collision or shadowing. I need to check that no field or outer local is already called `servicePlaylist`, `positionReset`, `loadingOrExpanding` or `currentIndex` in the same scope. Such a clash would either fail to compile or, worse, silently bind to the wrong variable. Each switch case declares its own `servicePlaylist` inside its own `if` block, just as it did with `aPlaylist`, so the scoping stays the same.

Since behaviour must not change, tests do not need new assertions, only to keep passing. If there is coverage around the track actions, it should still show three things. Rewind on the current track of the active playlist seeks to 0 and resets progress. Rewind on another track only resets progress. Pause and stop are ignored when the service is playing a different playlist. A small check that `isNewBadHtml` returns false for null and for the last bad value, and true otherwise, would pin down the renamed method.